The click listener for the recordings list declares an unused local in every branch of its action switch. Each one reads a fragment's INITIAL_VALUE and then never uses it. Other listeners and a cursor reader do the same. These dead reads make the branches noisy and suggest a dependency that isn't there. They should go, with no change to what any click does.

In ListingClickListener, each case of the switch on action starts by assigning AudioRecordsFragment.INITIAL_VALUE to a local called requestCode. That includes the toggle-all case, the two disableSelectionMode cases, the filtering case and the rename-toast default. Nothing afterward reads requestCode. The null check on listingFragment, the selection logic and the toast are what actually run. So the assignment only couples this listener to AudioRecordsFragment for no purpose. The name is also misleading, since nothing here starts an activity for a result.

I'll delete the declaration in every branch and keep the rest of each block, comments included. I'm not turning it into a shared field, because nothing needs the value. The same pattern appears in CloseClickListener's two cases, where it reads from AudioRecordsFragment in one case and RecorderFragment in the other. It also appears in CursorReader's loop, which reads SongListSheet.INITIAL_VALUE. I'll clean those up together. One thing still needs a check: whether reading INITIAL_VALUE forces a class to initialise with side effects. If it's a compile-time constant, the read is probably inlined and has no runtime effect. No new test is needed. Existing behaviour, such as selection toggling, exiting selection mode and the rename toast, should stay exactly as it is.